The challenge screens fill the first header of their API requests in inconsistent ways. Rejecting a challenge, cancelling one and loading the arrange-match history each pass a value from a helper called getAppKey, while other screens use getApiKey, getApiHeader, getRequestHeader, getUserId, getAccessToken or getRequestContext for the same slot. Because the same header is built in so many different ways, it is hard to tell what the server actually receives. Every request that takes this header should send the same device identifier, from one helper, so request headers stay consistent across the app.

In this fragment, three calls go through NorviRex.apiWithHeaders: rejectChallenge, cancelChallenge and getArrangeMatchHistory. Each one passes AppUtils.getAppKey(activity) as its first argument, followed by an access token. The reject and cancel calls take the token from the current user and the history call uses accessToken2. Other screens fill the same first slot from differently named helpers. The parameter is probably the same device-identifying header in every case, but those names hide that and make each call site look as if it sends something different.

The fix is to use AppUtils.getDeviceId for this argument everywhere, matching what the other screens switch to. I keep every other argument exactly as it is: the tags "rejectChallenge", "cancelChallenge" and "getArrangeMatchHistory", the access tokens, challenge.arrangeMatchId, and the "YOUR_CHALLENGES"/"CHALLENGES_FOR_YOU" choice with nextPage and datetime. The tags matter because onStop cancels requests by tag, and the comment above the history call says its tag must match. The -1 guard on arrangeMatchId also stays, so rows without a match still send no request. I considered keeping getAppKey and only renaming it locally, but the goal is a single helper that every call shares, so I replace the calls directly.

Other callers need the same treatment. In the team profile, scorecard, commentary, badges, reset-pin, tournament-interest and tournament-matches screens, each passes an old helper in this slot. Once every caller is switched, the old helpers probably have no users left and can be removed, but I still need to search the project to confirm that. I also need to check whether getDeviceId already exists or still has to be written. A test should confirm that reject, cancel and history requests carry the device identifier as their first header and that the access tokens are unchanged.